The style sticker model no longer builds against the current style data classes. Its construction of the per-style status record and its read-status checks use old names. So do its reads of style item flags, of the new-mark end date and of the favorite and preview fields, and the "etc" slider calls into the settings store. The return type of the category presenter resolves to the wrong style item class. I want the model to compile against the current entity, settings and item APIs and behave as before: same readiness, new-mark, favorite, preview-flag and slider results.

Today the model builds a StyleStatusInfo from a server response with ReadyStatus.notReady(), StatusOrigin.Kind.DEFAULT and a named newCheckedTime argument. StyleStatusInfo now takes a readyStatus typed as ReadyStatus from the database entity package, a NewMarkStatus, and a usedDateByClick parameter with no default. ReadyStatus and NewMarkStatus are not imported here at all, so that construction fails first. I'll import both from com.linecorp.sodacam.android.database.entity. The response path becomes ReadyStatus.none, NewMarkStatus.NotShown and usedDateByClick = 0L, which keeps the old "not ready, no new mark seen" starting state.

The status predicates compare by reference against factory calls like ReadyStatus.processing() and downloading(). The current ReadyStatus exposes values instead: none, needUpdate, failed, downloading, ready and Deleted. I'll map notReady to none, failed, downloading and ready to their namesakes, processing to needUpdate and Pending to Deleted. The last two are the closest counterparts I can find, but I want to check the callers of isProcessing and isPending to be sure the meanings line up. isPending still compares with equals and the others with ===. If the values are singletons, as they probably are, the identity checks behave like equals. I'll update the KDoc that names the processing instance so it doesn't point at a method that no longer exists.

The style item fields have dropped their "is" prefixes, and the model still reads the old names. So isVipContent becomes vipContent, isSound becomes sound, isAdjustableDistortion becomes adjustableDistortion, isScreenCaptureMode becomes screenCaptureMode, isDistortionCompareButton becomes distortionCompareButton and isSmartBlur becomes smartBlur. newEndTime becomes newmarkEndDate. On the status record, newCheckedTime becomes usedDateByClick, favoriteDate becomes favoriteAddDate and isFileExtProcessed becomes fileExtProcessed. The null handling around these reads stays as it is. The sound check still uses !!, so a null sound flag still throws. isAccessible still treats null as accessible. Favorite toggling still writes 0L when unfavoriting and returns the new state. The "etc" slider now goes through getEarAndNoseValue and putEarAndNoseValue on StyleSettings, with the same key and default. updateMissingAssets narrows its parameter from List<Any> to List<String> to match the stored missingAssetIds. The equality check keeps the database write to real changes. Callers passing anything other than strings will need a look.

One import needs care. The model imports com.linecorp.sodacam.android.style.model.StyleItem. That shadows the list-entry StyleItem in its own package, which pairs a StyleStickerModel with a StyleCategoryItem. newCategoryPresenter is meant to return that entry, so I'll drop the explicit import and let the same-package class resolve. The property reads on styleItem itself go to the server item type, which has to stay resolvable through its own declaration. I'll check that the field's type still compiles after the import goes away.

For isNew, the flow stays the same. There is no new mark without an end date. If the end date is in the future and the click date is present and non-zero, the result is false. With the constructor now passing 0L, a freshly built status still counts as unclicked. The rest of that method is unchanged.

Tests should cover these points. The readiness predicates should each match exactly their ReadyStatus value, and isReady should also hold for any style with a mission. isNew should respect newmarkEndDate against the current time and usedDateByClick being zero. Toggling a favorite should set and clear favoriteAddDate. setPreviewFlag and cloning should carry fileExtProcessed onto the sticker extension. The etc intensity should round-trip through the ear-and-nose settings keyed by quality mode and style id. updateMissingAssets should write only when the string list differs.